The click handler that dispatches actions by id has two problems. For actions 0 and 1, the primary toggle is supposed to flip, but the new value is written to a different settings object than the one it is read from. The current axis settings therefore never reliably change on click. Many other cases also read static members from unrelated screens and popups into unused locals. Those references are stale and break the build as those classes change. Clicking action 0 or 1 should invert the current axis settings' primary toggle, and the handler should compile cleanly.

Today, cases 0 and 1 in `ClickActionHandler.onClick` read the flag from `AxisSettings.current.isPrimaryToggle()` and negate it. They then hand the result to the static `AppSettings3.setPrimaryToggle`. The read and the write target different holders. Clicking twice does not return to the start, and the value the UI reads back from `AxisSettings.current` probably never moves. Both cases also keep an unused `AppSettings3 settings = AppSettings3.INSTANCE` local. It is harmless, and I'm leaving it alone.

The fix is to write back through the same object I read from, calling the setter on `AxisSettings.current`. I could instead route everything through `AppSettings3`, reading the flag there too. But every other place that shows this flag goes through `AxisSettings.current`, so I'd probably have to touch those readers as well. Writing where the value is read is the smaller and more coherent change. I still need to confirm that `AxisSettings.current` is never null at click time. The existing read already assumes it isn't, so the new write adds no new risk there.

The other cases (3, 4, 5, 7, 8, 12, 13, 14, 17, 18, 19, 21, 24, 25 and 27) each assign a static from another class to a local that is never used. Examples are `LanguageSettingsFragment.bindingFactory`, `PomodoroStatsPopup.DEFAULT_MODE` and `ConfirmDialog.pool`. Several of these no longer match their declared types: `ConfirmDialog.pool` is an `ActivityKey`, not a `ProviderFunction`. Others probably no longer exist under those names, given how much the surrounding classes are being reworked. Fixing each type one by one would just keep dead code alive.

So I drop those locals and leave the `return` in each case. In case 24 I remove only the leading read and keep the double-checked `AnalyticsHolder.analyticsInstance` initialization as it is. The one behavioural edge is that reading a static field can trigger class initialization. After removal, those classes initialize on first real use instead. I should check that none of them relies on a static initializer running from this click path, though it seems unlikely.

Other files are being adjusted in the same pass for renamed members and reworked classes: `ClockPresenter` and `selectedCalendar`, `PermissionBottomPopup`, `DateFormatItemClickListener`, and the `ChimeEditorPopup` callbacks. This file needs nothing more than the edits above. A test should fire action 0 and then action 1 and assert that `AxisSettings.current.isPrimaryToggle()` flips each time and ends back where it started. It should also check that the empty cases return without side effects, and that case 24 still initializes the analytics instance exactly once.